The offer-filtering code in OffersViewModel uses cryptic single-letter names for the offer being examined: `t` in one lambda, `b` in another and `b` in the helper methods. This makes the filtering logic harder to read and review than it should be. Give these variables clear, consistent names so the intent is obvious. The filtering results must not change.

Right now the sponsored-offer filter passes each element into `matchesOfferFilter` through a lambda parameter named `t`. The primary-offer filter uses a lambda parameter `b` with `isOfferActiveOn`. Both static helpers also call their `Offer` parameter `b`. None of these letters says anything about the value, and the mismatch between `t` and `b` for the same kind of object makes a reader wonder whether they mean different things. The fix is a pure rename to `offer` everywhere an individual `Offer` is bound: both lambdas and both helper signatures and bodies.

I'm keeping the lambdas rather than switching to method references. The helpers take an extra `date` argument, and for `matchesOfferFilter` a `topics` argument too, so a plain method reference wouldn't fit without reshaping the helpers. The logic stays exactly the same. That covers the null check on `getPrimarySponsorData()`, the `OfferHelper.isOfferValidOn` call, and the topics check that treats a null or empty list as "no filtering" and otherwise requires the sponsor's industry to be in the list.

Since the helpers are private static and the lambda parameters are local, nothing outside this class needs updating. Existing tests of the filtering behaviour should pass unchanged. If coverage is thin, a test should pin down the null-sponsor exclusion and the empty-topic pass-through.